The stub server's member profile does not track the amount a member still owes. After a loan is fully repaid, the "DHMoney" (to-repay) figure should drop to "0.00". After a loan is extended, it should show the loan's outstanding back amount. This keeps the Me tab's "to repay" figure honest, and the tests should check it.

RepaymentTest signs in through signedInMember() in its @Before method but throws away the returned Member. The tests can see the loan (its status, backM, backTime) and the bills it produced, but they cannot see the member's profile. So nothing pins down whether repayment or extension updates the profile's DHMoney. The Me tab's test in the platform loan tests probably reads that figure into tv_dhje. Profile and loan can therefore drift apart without any test noticing. I'll keep the Member in a field and assert on member.profile directly, since asserting through the UI would pull the main activity into repayment tests.

For the full-repayment case, where loan.status becomes 3, DHMoney should read "0.00". For the extension case, where status stays 2 and backTime moves 7 days, the loan is still owed, so DHMoney should equal m(loan.backM), formatted the same way as elsewhere. The stub server's repay and extend handlers probably need to recompute DHMoney from the member's outstanding loans. That needs a look, along with the orders flow that now splits lender and borrower.